The subcomponent factories currently return a homegrown injector type, `injector.Injector` in some and `injection.Injector` in others. They should return Dagger's standard `AndroidInjector`, so every factory agrees on one return type and fits the dagger.android injection machinery.

Right now `AuthorCourierOptionSubcomponentFactory.create(Object)` returns `injector.Injector`. It casts the instance to `AuthorCourierOptionFragment` and calls `getClass()` on it, which rejects a wrong type or null. Then it builds a new `AuthorCourierOptionSubcomponentImpl` from `appComponentImpl` and `createParcelActivitySubcomponentImpl`. The factories across the project disagree: some return `injector.Injector`, others `injection.Injector`. Probably neither lines up with the `AndroidInjector` that the Dagger factory interfaces they implement expect. The fix is to return `dagger.android.AndroidInjector` everywhere, in place of either local type.

In this file I swap the import and the return type and leave the cast check and the construction as they are. `AuthorCourierOptionSubcomponentImpl` probably has to implement `AndroidInjector` for the return to compile, so that class needs a look, along with the factory interface nested in `CreateParcelFragmentsProvider_ProvideAuthorCourierOptionFragment`. The sibling activity, receiver and fragment factories get the same return-type change. A test should check that `create` hands back an `AndroidInjector` for a valid fragment and still throws on null or a wrong type.